The chat data manager's database rebuild still calls the old user-database API and the old way of dropping the DbHelper instance. The storage layer now exposes a different session API, so this code no longer builds. Chat data needs to reopen cleanly for the current user, in the same order as before.

Right now the rebuild step in ChatDataManager calls reset() and then runs a fixed sequence on UserDatabase. It closes and releases that database, calls DbHelper.resetInstance(), prepares UserDatabase, recreates DbHelper with the application context, and then opens UserDatabase. The storage package now provides DaoSession, and DbHelper's reset is called release(), so each call needs its counterpart. The mapping is close to closeDatabase, release to clearInstance, prepare to refreshUser and open to init. I keep the existing order, which the comment spells out: close and release the old database and drop DbHelper before anything is prepared and reopened. Changing that order could leave a helper tied to the old user.

Login now probably routes into ChatDataManager.getInstance().init() instead of ChatStateManager, which makes this path more important. It is worth checking whether refreshUser picks up the new uid the way prepare did. A test should pin down that after a logout and a login as a different user, the chat database reopens for the new uid and the old handle is closed.